SmartTownCityUtil still calls DatabaseHelper's delete and rawQuery with a database handle as the first argument. Those helpers now only take the SQL (and, for queries, the selection arguments) and work out the database themselves. The city cache write and the city lookups need to compile and behave as before against the current helper API.

The save routine takes the helper's database, compiles an insert statement and begins a transaction. It then clears smarttown_city with helper.delete(db, "delete from smarttown_city") before binding each City's vid and vname. The list query and the lookup by vname both call helper.rawQuery(db, sql, args) and walk the cursor. The helper's delete and rawQuery no longer accept the database argument, so these calls no longer match. The fix is to drop db from the three calls and keep the SQL strings and bind arguments exactly as they are.

The local db variables stay, because the save path still uses db for compileStatement and beginTransaction. The read paths still fetch a readable database. One thing to confirm is that helper.delete without a handle runs on the same writable connection inside the open transaction. If it uses a different connection, the delete and the inserts might not be atomic, or might block each other. A test should save a list twice and check that only the second list remains. It should also check that the vname lookup returns the matching City, or null when there is none.